The department screen's right-hand list can misbehave when a left-side category is tapped. The background load writes straight into the list the UI is reading, so the screen can show inconsistent data or crash mid-refresh. The right list should update cleanly, only once loading finishes.

Right now HomesubjectListTwo.doInBackground calls homeService.subjectListTwo(position) and assigns the result directly to the activity field listNametwo. That assignment happens on the worker thread. Meanwhile the UI thread may still be reading listNametwo, for example an adapter or a click handler from the previous selection. So the field can change under the UI before onPostExecute rebuilds listTwo. If the user taps twice quickly, an older task can also overwrite the field while a newer one is in flight.

I will store the result in a private field on the task, resultTwo, and publish it to listNametwo only at the start of onPostExecute, which runs on the UI thread. Handing the value back through the String result type would not fit, and adding locking is heavier than needed. A null return from subjectListTwo would still fail at listNametwo.size(), and the ordering issue between overlapping tasks remains. A test should check that listNametwo keeps its old contents until onPostExecute runs.